Many callbacks and collectors, including the Set collector that pushes emitted Sets into the state holder, return an unclear placeholder object, `o_2.a` from `i7`, instead of Kotlin's Unit. Callers and readers expect `Unit.INSTANCE`. Return the standard Unit everywhere so the intent is plain and consistent across the codebase.

Right now `SetStateCollector` handles each value the same way for every `kind`. It casts `obj` to `Set`, writes it with `state.setValue`, and returns `o_2.a` imported from `i7`. The meaning of `o_2.a` is unclear from its name, yet it is used wherever a Kotlin function or collector must return Unit. That pattern shows up across the composable lambdas, click actions and callbacks as well. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` in both switch branches. I am also updating the header comment so it no longer mentions `o_2.a`.

Nothing else in the method changes. A value that is not a `Set` still throws ClassCastException, and the continuation stays unused. The same replacement has to happen in every other file that returns `i7.o_2.a`, including places that write it fully qualified. Before I drop the dependency on `i7.o_2`, I should check that no code compares against it by identity. A test should confirm that the collector stores the emitted Set and returns `Unit.INSTANCE` for both kinds.